The ads code in the player codes screen calls the Mobile Ads SDK through classes and methods with unclear names (a chain of short package names, `u`, `a`, `b`). Nobody can tell from reading it what is initialised, what is logged or how the banner request is built. The screen should use the SDK's documented public API for initialisation, adapter-status logging and the banner load, as the other ad screens are moving to. Behaviour must not change: the log lines stay the same, and the banner is still requested only after initialisation reports back.

In `onCreate`, the activity passes itself and an anonymous callback of type `c_2` to `d.e.b.a.j.r.a.c_2.u`. When `a(b_2)` is invoked, the callback gets a map from `initializationStatus.a()`. For each entry it formats "Adapter name: %s, Description: %s, Latency: %d" from the key, `status.a()` and `status.b()`, and logs it under "MyApp". It then looks up `R.id.adView` and builds a request with `new e_2(new e_2.a_2())`. If the view is non-null it calls `a(request)` on it through an `i_2` reference. Otherwise it throws an uninitialized-property error naming "mAdView". The logic works, but these names hide their meaning. This blocks review and keeps the screen out of step with the other activities.

I plan a one-to-one rename to the public API, not a restructuring. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, the callback becomes `onInitializationComplete(InitializationStatus)`, and the map comes from `getAdapterStatusMap()`. Each value is an `AdapterStatus` whose `getDescription()` and `getLatency()` take over from `a()` and `b()`. The request becomes `new AdRequest.Builder().build()`, and the load is `loadAd` on a `BaseAdView` reference. `AdView` is probably a subclass of `BaseAdView`, so that assignment should hold. I could collapse the callback into a lambda or drop the `Intrinsics` null checks. I will keep them so the null handling and control flow stay exactly as they are. The load stays inside the callback, because the existing comments rely on the request never going out before initialisation finishes and on `adView` being set only there.

The main edge case is the `%d` in the format string. `getLatency()` has to return an integral type, or `String.format` throws at runtime. I will check its signature before relying on it, and update the comment so it names `getLatency()`. A null map entry still goes through `throwNpe`. A missing view still throws with "mAdView".

The same rename applies to `SportsCodes`, `ListTwo`, `AfterLauncher` (interstitial load and show) and `EmptyAdListener`, which now implements the public listener. Any other users of the unclear classes still need a look, and so does the ads library dependency in the build. A test should pin down three things. First, initialisation is called with this activity. Second, no load happens before the completion callback fires, and exactly one load happens after it. Third, each adapter entry produces the expected log line with a numeric latency, and a missing ad view throws with "mAdView".